The response-handling code compares server error codes against raw integers such as 1000001001, 1000001004, 1000003018 and 1000003032. The same numbers are scattered across several modules, so a reader cannot tell what each one means without a comment, and a typo or a change to a code would have to be caught by hand in every place. The goal is for every place that checks these server codes to refer to one named definition per code, with behaviour left exactly as it is today.

Right now ResponseHandler dispatches on bare literals. In the parse path, a decoded HttpBaseResponseBean whose code equals 1000001001 triggers the common reminder dialog for any URL other than GET_SAFE_FENCE_LIST_URL. In the special-error `when`, 1000001001 shows the reminder dialog and 1000001002 or 1000001003 shows the update dialog. The branch for 1000001004 logs via FaqLogUtils and retries only when the raw login state is true. The branch for 1000003018 shows the child-has-login dialog, and the branch for 1000003032 shows the baby-has-no-devices dialog. A later check also compares a re-parsed bean's code with 1000003018 before resetting needAccessMap. The same numbers appear in FcSpecialErrorListener, FFPMUtil, DeviceAccessModel, HomeDataModel and its device-access closure, so the meaning of each code lives only in nearby comments.

I'm replacing each literal with a named constant on OkHttpUtils, which each of the other modules will import for these codes. That gives one definition per code. I'm using REUQEST_COMMON_ERROR, REQUEST_UPDATE_EXIT_TO_HOME, REQUEST_UPDATE_FORCE_EXIT_FROM_APP, TOKEN_EXPIRED, REQUEST_ACCOUNT_HAS_LOGIN_AS_CHILD and HTTP_BABY_HAS_NO_DEVICES. The "REUQEST" spelling is odd, but I'm leaving it so the name matches its declaration. The constants must be Int values equal to the old numbers, because Kotlin `when` branches and `==` comparisons must see the same values. Probably they need to be compile-time constants so the `when` stays a plain constant dispatch.

The sibling modules switch at the same time, including the upgrade-state and home-fragment-state numbers there, so no literal copies are left behind. I'm not changing any branch logic here. The shared branch for 1000001002 and 1000001003 still passes the raw code to displayUpdateDialog. A test should feed each code through the special-error handler and confirm the same listener method fires as before. It should also confirm that a 1000001001 response on GET_SAFE_FENCE_LIST_URL still skips the reminder dialog.